Whole-file (MP4) downloads need to resume from whatever is already on disk rather than starting over, and the range downloader that does the work should report back on which byte range it is handling. Today its listener callbacks pass a generic task object, which carries no range information.

At the moment TaskListener2 declares onStarted, onProgress and onFailed, each taking a Task, a tryCount and, where relevant, a progress value or an exception. The new file download wraps a RangeDownloadTask that fetches from the bytes already held up to the total size. Its listener has to turn the cached count into an absolute downloaded size, and for that it needs the range's start, which a Task object does not carry. So I am changing all three callbacks to receive a VideoRange, a plain start/end holder. That is simpler than subclassing Task or passing offsets separately. The file listener treats onStarted as "range finished". Its second argument is really a task id, but the interface still calls it tryCount, and that naming is worth a look later.

Every implementer and caller of TaskListener2, RangeDownloadTask in particular, probably needs to switch to passing the range. A test should pin down the progress arithmetic on resume: a partial file, progress counted from the range start less the 10-byte lookback, clamped at the total. It should also cover the case where the file is already complete and finishes at once.